The HTTP disk cache misbehaves in several ways. After an entry is stored, the caller's object holds a response stream that has already been read to the end, or for secure entries an encrypted stream, so the body cannot be used again. A failed decryption can throw instead of being treated as a cache miss, and loading can report success with no body. Removing an entry whose file is already gone leaves the entry in the repository. Stored entries should keep a readable plaintext body, and unreadable or orphaned entries should be handled cleanly.

Right now `put` opens a `FileOutputStream`, wraps `response` in `encrypt` when the info is secure, and streams it into the file. Afterwards it calls `anObject.setResponse(response)`. That stream has been drained by `StreamUtils.write`. In the secure case the variable points to the encrypted wrapper, so even a rewindable stream would give back ciphertext. The stream is also not closed if the write throws. The comment says the response is restored so the object does not keep the null meant for the repository copy, but what it gets back cannot be used.

A stream cannot be read twice, so I will read the body into a byte array with `StreamUtils.read` and write the file from a `ByteArrayInputStream` over that array, encrypted if needed. At the end I restore a fresh `ByteArrayInputStream` over the same plaintext bytes. If reading failed and `body` is still null, I fall back to the original `response`, as now. I could tee the stream or reopen the file and decrypt it, but that adds I/O and a second decrypt for something the bytes already give me. Holding the whole body in memory is acceptable because `encrypt` probably buffers it anyway. The `FileOutputStream` goes in a try/finally so it is always closed. I will also open it only after the body has been read, so a read failure does not leave the file open.

`decrypt` passes whatever `CipherUtils.decrypt` returns straight into `new ByteArrayInputStream`. If that call returns null on a bad key or corrupt data, which I assume it can, the constructor throws a NullPointerException that the `IOException` catch does not handle. I will check for null and return null, matching what the method already returns on I/O errors. In the load path, the secure branch then sets a null response and returns true. A load should fail when decryption fails, so I will return false there. The caller should then see a miss rather than a hit with no body.

In `remove`, an entry whose file no longer exists stays in the repository for good, and the comment says so. That leaves metadata pointing at nothing. I will remove it from the repository in that case too. When the file exists but `delete` fails, the entry stays, because the body is still on disk.

Tests should check these points. After `put`, `getResponse` on the caller's object returns the full plaintext body, for both secure and non-secure entries. The written file holds ciphertext for secure entries. A secure file that cannot be decrypted makes the load return false, with no exception. Removing an entry whose file was deleted by hand takes it out of the repository.